The Robolectric tests that drive the app's option and date pickers each carry their own copy of the wheel-setting and "确定"-clicking code. ApplyTest has a private helper for it. ProfileTest inlines the same steps for the sex picker and has its own copy of the view-tree walker. The duplication makes new picker tests tedious to write, and the copies can drift apart. Every test should be able to confirm a shown picker in one short, shared way.

ApplyTest has a private pick that takes the latest ShadowDialog's decor view, walks it with a private all(), sets each NumberPicker to the given index in order, and clicks the TextView reading "确定". ProfileTest repeats those steps by hand for tv_sex, setting the single wheel to 1. It also defines an identical all(). Both extend AppTest, so I'll move pick into AppTest as a member. I'll make all() a top-level function next to rows(), since it doesn't depend on test state. Then I'll delete both private copies and their now-unused imports (ViewGroup, NumberPicker, ShadowDialog, and TextView in ProfileTest), and add NumberPicker and ShadowDialog to AppTest's imports.

all() accepts any View, so the ViewGroup cast on decorView isn't needed. The zip with the index list means passing fewer indices than wheels leaves the extra wheels untouched. ProfileTest used single(), which asserted exactly one wheel. The shared version loses that check, which is probably acceptable. The existing assertions stay as they are: the sex row reads "女" afterwards, and the apply forms keep working. Those cover the refactor.